The MySQL backing store reads Java-serialized keys and values back differently from the other backing stores. It uses its own deserialization path, which accepts only `java` and `com.renmeno` classes. When a cache holds an object of any other class, for example an application type from another package, the MySQL store fails with an SQLException while the other stores read the same object back. Reading stored keys and values should behave the same whichever backing store is configured, so switching stores does not change which cached objects can be loaded.

Today `getStoredObject` takes the column through `rst.getObject`. If the value starts with the 0xAC 0xED serialization header, it opens its own ObjectInputStream with the `STORED_CLASSES` filter ("java.**;com.renmeno.**;!*"). Any IOException or ClassNotFoundException is wrapped in an SQLException that names the column. Bytes without that header come back unchanged. The other stores go through `ICacheUtils.bytesToObject`. So MySQL is the only store that rejects classes outside that pattern, and the only one with its own failure message.

I'll keep the header check and the raw-bytes path as they are and hand the serialized case to `ICacheUtils.bytesToObject`. That way there is one place that decides how stored bytes become objects. The alternative is to copy the filter into the shared helper. That would change every other store at once, which is a wider decision than this one. Once the stream code is gone, the `java.io` imports and the `STORED_CLASSES` constant are no longer needed, and I update the method comment to point at the shared helper.

Two things still need a look in `bytesToObject` itself. First, what it does with bytes it cannot read: whether it returns null, throws something unchecked, or logs. Callers of `load` will see that instead of the column-specific SQLException. Second, whether it limits the classes it will build at all. This method no longer does, so any limit now depends entirely on the helper, and I want to confirm that is understood before relying on it. A test should store a value of a class outside `com.renmeno` and check that it loads back equal. It should also check that a non-serialized byte array comes back byte-for-byte, and that a truncated serialized value behaves the way the other stores behave.